Session tests have no way to sign in the way a real user does, through the login screen, and they cannot reliably start from a clean slate. State kept in static places, such as the app's storage folder and the local broadcast manager, survives from one test to the next. A test may then see files or registered receivers left behind by an earlier one. Each test should behave like a fresh install. It should also be easy to log in as a seeded backend user from the login screen and then check that the session holds the right user.

The shared test base starts one stub backend server per run and points the app at it through the qualeto.server.url system property. It also offers helpers such as waitUntil and inject. It does nothing between tests, though. FileHelper probably caches the app's storage folder in a static File. LocalBroadcastManager keeps its singleton instance in a static field of its own type. Robolectric builds a new application for each test, so these statics probably keep pointing at the previous test's folder and context. Receivers registered by earlier activities would also linger. A login test that writes the user's session to disk and then reads it back is exactly the kind of test that would trip over this.

I plan to add a @Before method in the base class that clears these statics, so every subclass gets the reset. As far as I know, neither class offers a reset method, so the method uses reflection. For FileHelper and LocalBroadcastManager, it walks the declared fields and nulls only those that are static and typed either File or the declaring class itself. That limit matters. LocalBroadcastManager probably has other statics, such as a lock object, and those must stay as they are. Nulling a field typed as its own class drops the singleton so it is rebuilt on next use. I still need to check that none of the matched fields is final, because setting a static final field through reflection would fail. I also need to check that FileHelper recomputes its folder lazily when the field is null.

For logging in, I want a helper that drives the real screen rather than poking at UserService directly. It builds and sets up LoginActivity, types the email and password into R.id.email and R.id.password, and calls clickOnLoginBtn with a null view. Then it waits until UserService reports isLoggedIn and returns the activity. This exercises the same path a user takes, including the network call to the stub server. Importing R from the app's SITE package ties the test base to that build flavour, which is acceptable here.

The test should log in as alice with the password secret. It should then assert that the logged-in user info names alice. That pins down both that the login flow stores the session and that the fresh-install reset does not break it.